The home screen fragment is out of step with the plant DAO and with the calendar and popup libraries it uses. It loads the herbaceous plants ("草本植物") through a DAO query that no longer matches what the other screens use. It also calls calendar and XPopup builder methods whose names are unclear, so the code is hard to read and probably does not build. The fragment should use the real APIs so that it builds and works as intended. The home screen should list herbaceous plants, and the two calendars should stay on the same day. The password popup should stay open until the user answers it.

In getData the fragment asks the BotanyDao for plants of kind "草本植物" through getListByKind. It then either keeps the whole list, when it has six or fewer entries, or goes into the else branch. The other screens are moving to one lookup: FlowerListActivity now calls findByScdKind, and search uses searchByTitleOrTag. I could keep an extra alias on the DAO for this fragment, but having one query per purpose keeps the screens consistent. So I point getData at findByScdKind with the same string. The size check stays as it is, and an empty result still takes the first branch. I should still confirm that the DAO really matches this kind value with findByScdKind, probably a second-level category.

When a date is picked in one calendar, the code moves the other calendar to the same year, month and day. It does this through a method with an unclear name. The library call for this is scrollToCalendar, so I use it on whichever calendar did not send the event.

Both password popups are built with three unclearly named boolean setters, each passed false. Their intent is clear from how a blocking password prompt should behave. The popup must not be destroyed on dismiss, so ipassWordPopup can be reused. Touching outside must not close it, and neither must the back button. So I name them isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed. RemindActivity's confirm popups need the same three calls. A test should check three things. The home list contains only herbaceous plants. Picking a day in either calendar moves the other to that day. The password popup survives an outside tap and a back press.